The Stimulus class has accumulated small readability problems. The insertStimulus factory takes parameters with an "m" prefix (mEpoch, mDevice, mParams, mUnits), a style usually kept for member fields, which makes them look like fields in a static method, and its Javadoc repeats those names. The parameter add and remove methods copy their already-final arguments into redundant local variables before using them in anonymous Runnables. toString builds a temporary variable only to return it. Clean these up so the class reads clearly, without changing its behavior or public API.

Right now insertStimulus is a static, package-private factory, meant to be called only within transaction scope. Its arguments are named mEpoch, mDevice, mParams and mUnits. It passes the epoch twice to the Stimulus constructor, once as storage scope and once as the linked Epoch, and converts the units through IOBase.convertUnits. The "m" prefix suggests member fields, which is misleading in a static method. I'll rename the arguments to epoch, device, parameters and units, and update the @param tags to match so the Javadoc stays accurate. Argument order and the constructor call stay exactly the same; only the names change. I'll leave pluginID's @param line alone, since it's already correct.

In addStimulusParameter and removeStimulusParameter, key and value are already declared final. The fKey and fValue copies are leftovers from an idiom that made arguments capturable by anonymous classes, and they add nothing here. The Runnable passed to transactionWrapped can reference key and value directly. Capture semantics are identical because the parameters are final, so writeProperty and removePropertyFromMapRelationship get the same values. I'm deliberately not converting the anonymous Runnables to lambdas. That would depend on the project's language level, which I haven't confirmed, and it goes beyond a readability pass. toString can return its concatenation directly instead of going through a local s.

Parameter names in Java aren't part of the binary or source API for callers, so callers of insertStimulus probably need no changes. It's worth a quick search to make sure no reflection or documentation refers to the old names. No test should change behavior. The existing tests around inserting a stimulus, adding and removing stimulus parameters, and the toString output, which is the superclass string plus "Stimulus: ", the device name, and a newline, should still pass unchanged. That confirms the refactor is neutral.